The class-name helper that every log message passes to the beacon logger no longer works as an extension on the calling object. It now takes that object as an ordinary argument. The pairing manager still calls it in the old receiver-style form in every log statement, so the module no longer builds against the updated helper. The pairing manager's log calls need to follow the new calling convention. Each message must still be tagged with the pairing manager's class, with the same tag, level, text and thread name as before.

Every log statement in PairingManager follows the same pattern. It calls BeaconLogger.dispatchLog with a LogMessage built from the "Car2PhonePairing" tag, a level (INFO everywhere except the WARNING when stored provider pairings are removed), a lazy message lambda, a null throwable, the result of correctedClassFromThisDoNotUse(), and the current thread's name. The class argument comes from calling the helper with no arguments, so it depends on the helper resolving against an implicit receiver.

The helper has moved from a receiver-based function to one that takes the object whose class it reports. The call sites I can see in the beacon listeners and the key-exchange send functions already show the new form. scanner.correctedClassFromThisDoNotUse() becomes correctedClassFromThisDoNotUse(scanner), scope.correctedClassFromThisDoNotUse() becomes correctedClassFromThisDoNotUse(scope), and bare calls become correctedClassFromThisDoNotUse(this). Until PairingManager follows suit, its bare calls have no receiver-based overload to bind to, and the file fails to compile. The fix is mechanical: pass this at each call site. That covers loading local pairings, the provider-pairing check and removal, startPairing and the key-exchange start, registration, cancellation, scanning, updatePairing with its replace and add branches, the permission checks and requests including the rationale and retry paths, close, isPaired, removePairedVehicle, and the local-pairings change log.

I am keeping everything else in these statements as it is. Other files are moving to BeaconLogger.dispatch or BeaconLogger.log, and some use LogLevel.Info or LogLevel.Debug. In this file dispatchLog and LogLevel.INFO and WARNING stay. Whether those older names still resolve after the wider refactor needs a look at the logger itself. I am not folding a rename into this file on a guess, because that would mix two concerns and the shown call sites do not agree on a single replacement name.

The one subtle point is what this means inside nested lambdas. Some of these statements sit a few levels deep, for example the "Loaded local pairings" message and the "Registering vehicles" message inside the continuation block. Under the old form, the implicit receiver was the innermost one in scope. An explicit this binds the same way, so the class that gets reported does not change. If any of these sits inside a lambda with a receiver, such as a coroutine builder, then both the old and new forms report that receiver's class rather than PairingManager's. I should check those blocks. If I find one, this@PairingManager is the right argument there, but that would be a behaviour fix on top of this change, not part of it.

Nothing else in the pairing logic changes. The locking and the storage calls stay as they are, including the runBlocking removal of provider pairings, the Dispatchers.Main permission requests, and the ordering of merges and registrations. The busy-check race and the unordered asynchronous storage writes noted in the comments are untouched. Any other classes that still call the helper in receiver style will need the same treatment, which means searching the project for remaining no-argument or dotted calls.

For verification, the main gate is that the module compiles. Beyond that, a test should capture a dispatched LogMessage from a simple path, such as isPaired or close. It should assert that the class field names PairingManager, and that the tag, the level, the evaluated message text and the thread name are unchanged. A second capture from a nested path, such as the "Loaded local pairings" log, would confirm that the class still resolves correctly inside lambdas.